ConstrainAnchors links the constrained item to its parent through unclear members (g, c, e, d, b, f) and helpers on datacenter.b such as G0 and H0, so nobody can tell which anchors it touches. It should state plainly that the item's end, start and top are linked to the parent's, with behaviour unchanged.

Today invoke takes the e_2 constraint scope, reads its g member as the anchor and c as the parent, then calls b.G0(anchor, parent.e, 0f, 6) and b.H0 twice, pairing d with parent.b and f with parent.d. The names are unclear, and the trailing 6 looks like a default-argument mask. That fits the end anchor linking to the parent's end with a zero margin, and the other two calls fit start-to-start and top-to-top links. I'm rewriting it as anchor.linkTo(parent.end, 0.dp), start.linkTo(parent.start) and top.linkTo(parent.top). That needs the dp import, and the datacenter.b import can go.

I'm assuming e_2 exposes end, start, top and parent and that its anchors have a linkTo taking a dp margin. I still need to check both, and that is the riskiest part of this mapping. The object still holds no state, so the shared instance stays valid. A layout test should pin the item to the parent's end, start and top with no margin.